When a level is imported, the generator's map height and water level can stay unset, so chunks near the level are populated as if water sat at zero rather than at the level's own water level. Both values should be correct from the start.

Right now the generator copies mapHeight and waterLevel from worldObj.dimension only inside the lazy branch that runs when map is null, just before it allocates the byte array and calls generateMap. Any path where map is already filled, as it probably is when an imported level supplies its blocks, or any code that reads these fields before that branch first runs, sees them at their default of zero. Population then works with the wrong water level. Filling them earlier within the same lazy method does not help, because the problem is that the branch can be skipped entirely.

The world and its dimension are already available in the constructor, so I will read both values there from world.dimension, next to seed, width and depth. The allocation and generation stay lazy. A test should import a tall level with its ground above the water level, load the corner chunk's neighbours so it gets populated, and check its blocks, for example the bedrock at y 0.